The compose UI code refers to Kotlin's standard function and unit types through opaque aliases: `j14` for the no-argument callback type, `l14` for the one-argument callback type, and `l2b` for the unit result with its `l2b.a` singleton. Signatures such as `PropertyButton`'s `onClick`, and the lambdas that return from composable bodies, are hard to read and hard to call correctly from elsewhere in the project. These references should use the real Kotlin standard library types across the affected files. Behaviour should stay exactly the same, so that callers and reviewers can see plainly what each callback expects and returns.

Right now `PropertyButton` takes its click handler as `j14<l2b>`. Its private helpers `PropertyButton$lambda$1`, `PropertyButton$lambda$2` and `PropertyButtonPreview$lambda$0` are declared to return `l2b` and end with `return l2b.a`. The row content passed to `x11.b` is cast to `b24<vb1, oy1, Integer, l2b>`. From how they are used, `j14` is a zero-argument function type and `l2b` is the unit value, but nothing in their names says so. Anyone writing a caller has to look these up.

The fix I want is to use Kotlin's own `Function0` and `Unit`. I am changing types only: `j14` becomes `Function0`, `l14` becomes `Function1`, `l2b` becomes `Unit`, and `l2b.a` becomes `Unit.INSTANCE`. I could keep the aliases and just add comments, but that leaves signatures that other files cannot use without knowing the mapping. Some sibling files use the same aliases too, so consistency points to changing them together. Other short names like `b24`, `oy1`, `nc6` and `jo4` stay as they are. Renaming them is a separate job, and mixing it in would make this harder to check.

The rename has to be done at every use site at the same time, or the casts and returns will not type-check. In `ComposableSingletons$MainActivityKt`, the static field `_lambda$_1854722961` and its getter change, and so do the `content`, `message`, `action` and `onActionClick` helpers. The `(j14) onClick` cast passed to `lv0.b` becomes `(Function0) onClick`. In `MyPropertyAdditionalEstimationsContentKt` and `MyPropertyValuationContentKt`, the callback parameters and the remembered list-content lambdas change from `l14`/`j14` to `Function1`/`Function0`, including the `(l14) content` cast passed to `z85.a`. The import blocks change along with these. There are probably more files that still use these aliases, and I need to search the whole project for them so none are left behind.

Some edge cases to keep in mind. The raw-typed parameters in the `$lambda$` helpers, such as `Function0 onClick` in `PropertyButton$lambda$2`, stay raw just as `j14` was. The generic parameters keep their variance, so `Function1<? super String, Unit>` matches what `l14<? super String, l2b>` meant. Composer bookkeeping must not change at all: the restart-group keys, the `updateChangedFlags(changed | 1)` forwarding, the `196608, 0` and `0, 510` flag arguments, and the `oy1.a.a` empty-slot checks all stay exactly as they are. The one thing I have to confirm is that `l2b.a` really is the same unit singleton as `Unit.INSTANCE`. If it were a different object, code that compares identity could behave differently.

For tests, I want a compile of the whole module, since that will catch any missed alias. Beyond that, a UI test should render `PropertyButton` with its icon and text, check that one click calls the `Function0` exactly once, and check that recomposition still reuses the remembered list lambdas. The estimations list should still show one row per `SavedEstimation`, then the add button, then the banner, and that order should hold even when the list is empty.